On the Stories tab of the creative menu, when a story has many chapters, the chapter list grows down past the Close button and covers it. Clicking Close then hits a chapter row instead of closing the menu. The list should stop above the Close button so that Close always works, however many chapters there are.

The chapter list in CreativeMenuScreen is drawn from chStartY + 12, one 12-px row per chapter. The loop breaks only when chY + 12 > f_96544_ - 4, so rows can reach to within 4 px of the bottom edge. The Close button sits 24 px above the bottom edge, so with enough chapters the rows draw over it. The click handler walks the same rows with the same bound and checks them before the click ever reaches Close, so it swallows the click, and a click there could even hit the delete area. My fix is to raise the cutoff to f_96544_ - 24 in both the render loop and the click loop, so that they stay in step.

Clamping only the drawing would leave invisible click targets over Close, so the click bound has to match. Scrolling would be nicer, but it is more than this problem needs. Chapters past the cutoff simply aren't shown. A test should make a story, add many chapters (16 should be plenty), click Закрыть, and assert that the screen closes.